The HackerearthActivity code spells out names it doesn't need to. The background download task uses fully qualified org.json.JSONObject in its type parameter, its method signatures and its parse step, and the task is started through a needlessly qualified HackerearthActivity.doit. This clutters the code and draws static-analysis warnings, and the same kind of noise runs through other screens and adapters. I want this file written with plain simple names. Behaviour stays exactly as it is: same request, same parsing, same null handling.

The inner class doit extends AsyncTask with a JSONObject result. doInBackground opens an HttpsURLConnection, reads the body into a StringBuilder and parses it into a JSONObject. Any exception is printed and null is returned, and onPostExecute ignores that null. Every mention of the JSON type is written as org.json.JSONObject. Where there is no cached node, the task is started with new HackerearthActivity.doit(), even though that call runs inside the activity itself. Nothing is broken. The problem is noise that lint flags, and I'm cleaning up similar redundancies in the other activities and adapters at the same time.

The fix is to write JSONObject and new doit() directly. For this to compile to the same thing, org.json.JSONObject has to be the JSONObject in scope. I need to check that the file already imports org.json.JSONObject, or add that import. I also need to confirm that nothing else named JSONObject is imported or declared nearby, because a clash would quietly change the meaning of the type. The unqualified new doit() works because it is an inner class created from an instance context of the activity. If the call site sits inside an anonymous listener, the enclosing instance still resolves to the activity.

There is no logic change here, so the test is simply that the project still builds. After that, the HackerEarth list should still load from the same clist request, and a failed or non-object response should still leave the screen unchanged, because null is still returned and ignored.